Several permission and bottom-sheet flows on the patient home screen misbehave. A denial in one permission callback is reported to the permission tracker as a Bluetooth scan denial, even though it probably comes from the background-location request. The Bluetooth request shares its "first time asked" flag with another permission flow, so it can jump straight to app settings. The DR aligner settings sheet is driven by the wrong sheet state.

In `PatientHomeRoute`, one permission result callback reports a refusal to `permissionViewModel.onPermissionResult` as `Manifest.permission.BLUETOOTH_SCAN`. When the permission is granted, the same callback calls `eciTimerViewModel.checkLatestStatus()`. From the surrounding flow, this launcher is probably the one for background location, so I'll report `ACCESS_BACKGROUND_LOCATION` as denied instead. Otherwise the tracker records a Bluetooth denial that never happened, and the real location denial is lost. The Bluetooth branch reads and writes the generic key "IsItFirstTimePermissionRequest". That key probably also belongs to another permission flow, and I need to check where else it is read or written. If it is shared, answering some other prompt marks Bluetooth as already asked, and the user is sent to app settings without ever seeing the system dialog. I'll give Bluetooth its own key, "IsItFirstTimeBluetoothPermissionRequest", for both the get and the set. Existing installs have never written the new key, so those users get one more Bluetooth prompt. That is the behaviour we want.

The DR sheet is only shown when `drSheetState.isVisible`, and its dismiss handler hides `drSheetState`, but the sheet itself is given `alignerSettingsSheetState`. Show and hide therefore act on a different state from the one the sheet renders with. Passing `drSheetState` makes all three agree. Tests should check three things: a location denial reaches the tracker with the right permission, the Bluetooth first-request flag does not depend on the other flag, and dismissing the DR sheet actually closes it.